The Robolectric tests that drive the quest, points, badge and leaderboard screens call Steps.answer with bare card-type numbers such as 2, 4, 5, 6 and 8. Steps.answer branches on those same literals. A reader has to remember which number means quiz, vote, FYI, rate or game, and the tests would silently drift if the app's type ids ever changed. The tests should refer to card types by the app's own named type ids, in the helper and in every test that answers a card, so the intent reads plainly and stays in step with the app.

Today Steps.answer takes an int card type and picks the endpoint with a chain of comparisons: 2 posts to ConfigUrl.QUIZ, 4 to VOTE, 5 to FYI, 8 to GAME, and anything else falls through to RATE. The tests repeat those literals. In the board rules test, answering 5, 2, 4 and 6 is meant to land the user 9th with 45 points. The FYI-only answer checks the medal rows. The quiz/vote/FYI sequence feeds the quest-point paging test. Nothing in those calls tells the reader which card is which. The comments help, but they are not enforced.

The app already keeps the card type ids as constants in ConfigParams, so I use ConfigParams.TYPEIDQUIZ, TYPEIDVOTE, TYPEIDFYI, TYPEIDRATE and TYPEIDGAME. I could add a test-local enum or a set of named helpers like answerQuiz(). But that would create a second source of truth beside the app's, and it would still need mapping back to the app's ids inside Steps. Using the app's constants keeps Steps' branching and the callers tied to the same values the production code reads. I should probably confirm that each constant really holds the value the literal stood for, so the point totals and rankings the tests assert (45 points, 9th) stay valid.

Rate is an edge case. Steps has no explicit rate branch; it is the default. So TYPEIDRATE only works while it differs from the other four constants. Call order also matters for the ranking and paging assertions, so I keep each sequence in the same order with one constant per former literal. The inline comments stay as they are.

The same substitution goes into the other test classes that call Steps.answer, and I add the ConfigParams import wherever it is used. While I'm in Steps, rows can take count as final and drop the redundant copy into n. No assertion changes, so the existing expectations are still what pin the behaviour. If the tests still pass after the swap, that confirms the constants match the old literals.